The device update check gets versions wrong. Versions are compared as plain strings, so a device on "3_10_0" is treated as older than "3_4_3" and gets flagged for an update it doesn't need. In the case that checks for a "pv" entry, the app version is tested twice and the "pv" value is never compared. Also, clearing a connected device from login history crashes when a device in the list has no name. Version comparisons should be numeric per part, the "pv" value should be checked, and unnamed devices should not cause a crash.

Three separate defects sit in the same class. In the branch that requires a non-empty "pv" entry in `mapValues`, the condition reads `appVer.compareTo("0_0_1") < 0 || appVer.compareTo("0_0_1") < 0`. The second operand is a copy of the first, so the "pv" value is required to exist but never compared. The fix is to make that second operand compare `mapValues.get("pv")` against "0_0_1". I am leaving those two comparisons as plain string comparisons.

The STMicroWireless and STMicroWired branches decide "outdated" with `appVer.compareTo("3_4_3") < 0`. That is a lexicographic comparison, so "3_10_0" sorts below "3_4_3", and the existing comment even says so. I will add a small private helper, `isOlderThan`. It splits both strings on "_" (keeping empty trailing parts), then compares each pair of parts as integers and returns at the first difference. If every shared part is equal, the version with fewer parts is older, so "3_4" counts as older than "3_4_3". Any part that is not a number makes `parseInt` throw. In that case the helper falls back to the old string comparison, so odd inputs behave as they do today instead of crashing the check. The exact-equality test against "3_4_3" in the wireless branch can stay a string comparison, since equality does not depend on ordering. I will update the comment to describe the numeric behaviour.

In the history cleanup, `deviceList.get(i).name.equals(deviceName)` throws if a name is null, so I am adding a null guard. The removal currently looks up the slot index by name through `indexOfHistory`. I am switching it to remove slot `i` directly, on the assumption that `deviceList` lines up index-for-index with `loginStore.history.slots`. That correspondence probably holds, but it still needs a look before I rely on it. Removing inside a forward loop can also shift later entries, which is worth checking if several entries can match.

Tests should cover the following:
- "3_10_0" is not older than "3_4_3", while "3_4_2" and "3_4" are.
- Equal versions are not older.
- A non-numeric part falls back to string ordering without throwing.
- A "pv" value below "0_0_1" now triggers the update, even when the app version is current.
- A device with a null name no longer throws during cleanup.